Several screens open their SharedPreferences files with a bare 0 as the mode, and the weekday code switches on raw numbers 1 through 7. Readers have to know, or be told in a comment, what those numbers mean. Spell the intent out so the code reads clearly and holds up under lint.

In ChooseCity, onCreate opens the "hello" and "lan" preference files with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct; the literal just hides that. Since ChooseCity extends AppCompatActivity, MODE_PRIVATE from Context is in scope unqualified. I'll use it rather than adding a comment next to the zero, which is what NotificationMute and Bang_Voice currently do. A named constant needs no comment and can't drift out of date. The same file names ("hello", "lan", "bang", "voice") are opened in Ramadan, Bang_Voice and elsewhere, so I'll switch those to Context.MODE_PRIVATE in the same pass for consistency. I'll also trim the comments that explain mode 0.

The weekday switches in BangTime and NewAppWidget get the same treatment: Calendar.SUNDAY through Calendar.SATURDAY instead of 1–7, mapping to the same strings. Nothing here changes stored data or returned values. A test only needs to confirm that preferences written before the change still read back, and that each Calendar day constant still yields the same label.